The planet position code in the Planet class is hard to follow because the variables for ecliptic longitude and latitude have misleading names. In calcHeliocentric and locate, the longitude angle is called lineOfSights and the ecliptic latitude is called pointingUp. Anyone checking these formulas against a standard astronomy reference has to work out what each name means before comparing. I'd like these variables to carry their real astronomical meaning, so the code reads like the textbook equations. The computed HelioCoords, right ascension, declination and distance must not change at all.

Right now calcHeliocentric computes an angle as trueAnom + wbar, described as lying in the x-y plane. This is the planet's heliocentric ecliptic longitude. It stores it in a variable named lineOfSights, uses it to derive x and y relative to the node, and passes it as the last argument to HelioCoords. In locate, lineOfSights is reused for the geocentric ecliptic longitude, built from H, Earth.l, r and Earth.r with one branch for inner planets and one for outer. pointingUp holds the ecliptic latitude from the atan expression involving Ze. Both then feed the RA and Dec conversion using the obliquity ecl.

The problem is only in the naming. "lineOfSights" suggests a direction vector or a count, not an angle measured along the ecliptic. "pointingUp" hints at elevation but is not the usual term. The code's own comments already say "ecliptic latitude" and talk about inner objects measuring "their longitude". The HelioCoords field read back as Earth.l also suggests longitude. So the right names are longitude and latitude. I'll rename them in both methods so the code matches its comments.

I considered splitting the geocentric and heliocentric longitudes into distinct names, such as helioLongitude and geoLongitude. But each method keeps its own local variable, and in locate the heliocentric longitude already has its own name, H. Plain longitude and latitude inside each method stay unambiguous and keep the change small. Going further, for example renaming H or Ze, or the misleading x and y, is a separate cleanup.

Each identifier is local, so nothing outside these two methods depends on the names. I need to catch every use: the wrap into [0, 2π) when longitude is negative, the sin(longitude - H) inside the latitude formula, term1 and term3, and both factors of the Dec expression. If one is missed, the build fails, which is the desired result. Nothing changes in the branch condition r < Earth.r, the atan versus atan2 choices, or the sign handling. Edge cases such as the division in the latitude formula when H equals Earth.l behave exactly as before. Any other callers of HelioCoords probably need no change, though that is worth a quick look.

For a test, I'd check that locate returns the same RA, Dec and distance as before the rename for a few fixed StarDate values. Each value should include an inner planet and an outer one, and compare closely to the earlier output. The test should also pin that calcHeliocentric still returns the same longitude in HelioCoords.